The measure side panel has two problems. When the copy option is refused, the panel hides its first button panel, and that panel is where the point, line, area and box measure buttons live, so the user loses every way to start a measurement. The panel also offers nothing for measuring on the 2D map: the 2D measure functions, with their clear and copy buttons, never appear in it. The measure buttons should stay visible whatever the copy option says. The 2D measure functions should appear while the 2D map is shown and disappear in 3D.

Right now the constructor of MeasureControlPanel fills firstButtonPanel with one button row per entry of PURPOSES, built by createButtonRow with modeButtons. It adds that panel to the top of root. refreshButtonsPanels revalidates and repaints the same panel. The measure manager can probably switch the "first button panel" off when the copy option is refused, and what it hides is this panel. So all the rows of measurement modes disappear, even though the copy feature is the only thing that was refused. The name and the contents disagree, and that is the bug.

I'd rather not change what the manager hides. I'll move the mode rows into a panel of their own, modePanel, and give firstButtonPanel what the name suggests: a horizontal panel holding a new copy button. Its label comes from Settings.getLanguage("core_uif.measure.button.copy", "Copy to Clipboard"). actionPerformed sends a click on it to manager.copyToClipboard() and returns early, the same way the stopButton branch does, so the click never reaches the try block that handles the mode buttons. When the manager hides firstButtonPanel now, only the copy button goes and the measure buttons stay. refreshButtonsPanels has to revalidate and repaint modePanel from now on, because the enabled mode buttons are in it. root gets modePanel first and then firstButtonPanel, each with its own spacing.

For 2D, the measure functions already exist as a MeasureFunctionGroup on the desktop's 2D viewport function manager, and Measure2DPanel knows how to render one. I'll look the group up with findFunctionGroup(MeasureFunctionGroup.NAME) and wrap Measure2DPanel's panel in panel2D, with its clear and copy-to-clipboard buttons in a row underneath. Building a separate 2D measuring UI here would only duplicate that logic. There are two edge cases: getViewportFunctionManager2D() can return null, and the group can be missing. In both, panel2D stays null, nothing is added, and every later use has to check for null. The lookup is cast to MeasureFunctionGroup, so I'm relying on that NAME always belonging to that type. Measure2DPanel starts with no state, so I call measureStateChanged with nulls once to put its labels and buttons in their initial state.

panel2D goes at the top of root when it exists. switchedViewportMode sets its visibility to !desktop.isView3D() before it updates the enabled buttons and refreshes the panels. Until the first switch the panel is visible whatever the mode. I still need to check whether switchedViewportMode runs when the panel first appears, or whether the constructor should set the visibility itself so that a desktop starting in 3D doesn't show the 2D functions.

The class comment should say the panel now holds the 2D functions while the 2D map shows, and the copy button as well. The same round of work touches other parts of the application, such as the wizards and the licence handling, but those are separate concerns. This class depends only on Measure2DPanel and MeasureFunctionGroup from the existing measure package.

A test should open the main module and get the measure control panel's component. It should call setFirstButtonPanel(false) on the desktop's measure manager and assert that the MODE_POINT button is still found and visible inside the panel. Then it should give the 2D map a known view definition (a CRS and a point system area), press the "Measure multi-vertex line" button from the panel, send two mouse clicks on the map, and check the distance reported in the 2D results. That shows the 2D functions are reachable from the side panel and actually measure. A check that panel2D hides after a switch to 3D would also help.